The decode and merge helpers for our state protos (subscription, invoice, order, payment and others) are private to the files that define them. Nothing else in the module can call them, including tests. Their documented rules cannot be checked directly: which oneof case wins, which fields take the incoming value, how repeated fields are concatenated, and what absent fields decode to. We want these helpers reachable from anywhere inside the module. They must stay out of the library's public API, so consumers see no new surface. Their behaviour must not change.

Each state message has a pair of top-level extension helpers, decodeWithImpl on the Companion and protoMergeImpl on the instance, and all of them are declared private. In the subscription file that covers the outer SubscriptionStateProto and every nested case: BillingCycleDetails, Pending, Active, Terminated, PaymentPending, ActiveNotRenewing, PastDue, PastDueNotRenewing, PastDueSwitchingNextCycle, ActiveTrialingModification and ActiveSwitchingNextCycle. The invoice, order and payment files follow the same pattern. Because they are file-private, only code inside the same file can call them, and the behaviour their KDoc describes can only be reached indirectly.

The need is module-wide visibility without publishing anything. That matters because the rules are subtle and worth pinning down directly. The incoming side wins for unlisted fields such as isPending, isAutoRenew, paymentId and modificationReason, even when the value is false, empty or the wire-0 enum entry. Nested messages are merged only when the receiver has one. Retry policies are concatenated receiver first. Other code in the module, probably the message classes' decode and plus paths or test helpers, may also need to call these directly.

I am choosing internal over public. Public would put these helpers into the API next to the public orDefault functions, which is not wanted. Keeping them private and adding wrappers would duplicate every helper for no gain. Internal is the narrowest visibility that reaches across files within the module. I am applying it uniformly to every decode and merge helper in each of these files, so there is one consistent rule rather than a mix.

Names are the main edge case. Many files now expose a function called decodeWithImpl or protoMergeImpl at module level. The receivers differ in every case, for example SubscriptionStateProto.PendingProto.Companion versus InvoiceStateProto.PendingProto.Companion, so Kotlin resolution should not be ambiguous. On the JVM, each file's top-level functions live in their own file class, so the generated names should not collide. JavaScript still needs a look. The orDefault functions already carry @JsName annotations to keep the JS output distinct, which suggests the JS naming here is sensitive. I need to confirm the JS build still compiles without clashes once these stop being file-private.

Nothing else in the function bodies changes: decode defaults, oneof handling, the copy-from-plus merge shape, and list concatenation all stay as they are. The further files that share this pattern probably need the same visibility change so the rule is consistent. Any callers that want to use the helpers can then be written against them.

A test should call the helpers directly. For decoding, SubscriptionStateProto.decodeWithImpl on input without field 1 should give Status.fromValue(0). Decoding ActiveSwitchingNextCycleProto without field 3 should give false for isAutoRenew. For merging, Active merged with Active should merge the two payloads, and Active merged with Terminated should give Terminated. Merging ActiveProto with an incoming isPending of false should clear a true. Merging the same PaymentPendingProto twice should duplicate its retryPolicy entries. Merging with a null argument, or with a message of another type, should return the receiver unchanged. Similar checks belong in the invoice, order and payment files, for example that PaymentPendingProto's reminder is taken from plus even when it is empty.